The homepage sub-channel loader uses an unclear single-letter message type, and its parsing declares a broad checked exception. Its channel, section type and section id setters also carry an odd "2" suffix. I want it to use the standard protobuf message type and to turn unparseable responses into a null result. The setters should get plain names so callers read naturally and the loader matches the other loaders being cleaned up.

Today SubChannelLoader imports the type `o` from `com.google.a` and uses it as the return type of `parseBytes`, the argument of `toResult` and the argument of `parseResponse`. `parseBytes` declares `throws Exception` and passes through whatever `GetSubChannelListRsp.parseFrom` throws. The loader's base class is probably moving to `com.google.protobuf.Message` in the same effort, because ChannelLoader, ViewpointLoader, RecommendVpLoader, FeedsListLoader and UserHolyCupListRequest all get the same signatures. Renaming the import alone would leave callers facing an unclear contract. So I return `Message` and catch `InvalidProtocolBufferException` inside `parseBytes`, returning null. `parseResponse` already returns null for a null message, so a bad payload flows through `toResult` as a null result and is never thrown. The sibling loaders use the same pattern, which keeps them consistent.

The setters `setChannelId2`, `setSectionType2` and `setSectionId2` become `setChannelId`, `setSectionType` and `setSectionId`. Their behaviour does not change: the fields stay 0 until set and are read when the request is built. KnightsVideoTopicVideoFragment calls them and has to be updated, and any other callers still need checking. A test should show that malformed bytes make `parseBytes` return null rather than throw, and that null makes `parseResponse` return null. A second test should show that the renamed setters' values reach the built request.